Coverage for the single-recruit activity's face verification step is missing. A verified applicant who taps 人脸验证 and then 开始录制 should see a countdown and the digits to read aloud under the camera. Nothing checks this, so a break in that screen would go unnoticed.

The test class for SportsSingleRecritActivity already logs in with Screen.login and checks what the form sends, such as realname and idcard. Nothing yet exercises the face check. That flow matters because the applicant has to read digits aloud on camera. If the countdown or the digit tags stopped showing, a recording would be useless and no test would notice.

I'm adding one more test in the same style. It logs in as "1"/"1" and opens the activity with the "single-recruit-verified" fixture, because only a verified applicant gets to the face check. It taps 人脸验证 and then 开始录制. Then it asserts that the videoSecond and tagFlowNum views appear and that the text "9" is on screen. The "9" probably comes from the digits in that fixture, and I still need to confirm that. I'm only writing a test, with no change to the activity itself, so I need to check that the fixture and the view ids exist as named.